The perspective corrector in the scan package is built on types and calls whose names are unclear: point, point-set and size values from the `Aj` package, with one-letter methods such as `A()`, `z()`, `x()`, `c()`, `q()`, `Mat.v`, `Imgproc.j` and `Imgproc.n`. Nobody can tell from reading it which OpenCV operations it performs, and it depends on that odd package. I want it to use OpenCV's standard Java types and named calls (`Point`, `MatOfPoint2f`, `Size`, and so on). Behaviour must stay exactly the same, so corrected document images do not change.

Today `PerspectiveCorrector` takes a quadrilateral as a `c_2`, made of `e_2` points whose coordinates are `a` and `b`. `orderCorners` splits the points into top and bottom by comparing each `b` with the centroid's `b`, then picks left and right within each pair by `a`. It returns them as tl, tr, br, bl. `computeTargetSize` averages opposite side lengths into a `g_2`. `correctPerspective` allocates the destination with `Mat.v(size, src.t())` and builds the target corners from `c()` and `q()`. It then calls `Imgproc.j` and `Imgproc.n`. The logic is plain, but none of these names say what they do. That is the whole problem: the arithmetic is fine, and only the vocabulary is unreadable.

From how they are used, the mapping is one-to-one. `c_2` is a `MatOfPoint2f`, `e_2` is a `Point` with `a`/`b` as `x`/`y`, and `g_2` is a `Size`. `A()` reads the points out as a list and `z()` as an array. `x(...)` fills the set, which is `fromArray`. `c()` and `q()` are `cols()` and `rows()`, and `t()` is `type()`. `Mat.v` is `Mat.zeros`, `Imgproc.j` is `getPerspectiveTransform`, and `Imgproc.n` is `warpPerspective`. I'll substitute these directly. `Size(Point(width, height))` keeps the same construction the code already uses. Keeping to a pure rename means a reviewer can check the file line by line against the old one.

I could hide the odd names behind typealiases or small wrapper functions, but that keeps the unclear package as a dependency and just adds a layer. I could also switch `orderCorners` to the sum/difference sorting that the detector class's `compareBySum` and `compareByDiff` suggest. That changes which corners are picked for skewed quads, so it would be a behaviour change and does not belong in this cleanup. The Portuguese comments stay as they are.

The edge cases stay exactly as the code has them now, and I am only noting them. An empty point set gives a count of 0, so the centroid comes out NaN. `orderCorners` reads indices 0 and 1 of each half, so fewer than two points on a side throws. A point level with the centroid goes to the bottom. These are worth a separate look later. The one property I must keep intact is that the tl, tr, br, bl order matches `fullImageCorners`' (0,0), (cols,0), (cols,rows), (0,rows). It also matters that `dst` is allocated before `fullImageCorners(dst)` reads its size.

The same migration has to happen together elsewhere. `DocumentScanner` in this package imports the same `Aj` types and calls like `u()`/`j()`, `Imgproc.l`, `Core.g` and the contour helpers. The `app.detect` package has a parallel `PerspectiveCorrector` and a `DocumentDetector` built on `ts.*` types with their own letter names. These all pass `MatOfPoint2f`-shaped values to each other, so converting only one file would not compile. After everything moves, I'll check whether anything still imports from `Aj` or `ts`, and whether those packages can go.

A test should fix the behaviour before and after the change. Four corners given in shuffled order should come back as tl, tr, br, bl. `computeTargetSize` should return the averages of opposite sides for a known trapezoid. For a synthetic image with a marked rectangle, `correctPerspective` should produce a Mat of the computed size with the source's type, and the rectangle should fill the output. These tests need the OpenCV native library loaded, so they probably belong in instrumented tests.